The single page in the find/shopping pager shows a second copy of the shopping screen instead of the find screen. Users who open this tab expect the find content, so the pager should host the find fragment while still receiving the same arguments bundle.

Right now MainFindShoppingFrag builds two ShoppingFrag instances, shoppingFrag and mainFindFrag. Both get the same bundle, which carries the encoded store URL. The comment says only mainFindFrag goes into the pager, so the adapter has one page, and that page is just another ShoppingFrag. The find page is never shown. The cause is that both the field type and the constructor call use the wrong class.

The fix is to declare mainFindFrag as MainFindFrgm and create it with new MainFindFrgm(). I keep setArguments(bundle) so it gets the same arguments, as the field comment says. I still need to check that MainFindFrgm extends a Fragment type the pager adapter accepts. I also need to check that it can handle or ignore the "url" argument, and that no other code uses mainFindFrag as a ShoppingFrag and calls methods only ShoppingFrag has. A test should pin down that the adapter's only page is a MainFindFrgm and that it holds the bundle.